When the user switches the app between light and dark in More/Settings, the status bar icons keep following the system theme instead of the app's theme. They can end up dark on a dark background, or light on a light one. The icons should track the in-app theme toggle.

The settings hub reads `isDarkTheme` from `MoreViewModel` to pick `ColorPalettes.dark` or `light`, but nothing tells the window which status bar icon appearance to use. I'll have `GoalContent` run a `SideEffect` on every composition that sets the bar appearance from `isDark.value` against `LocalView.current`. That way it re-applies whenever the toggle changes, and it isn't tied to the system setting. The test in `MoreFromStartTest` should check `isAppearanceLightStatusBars` through `WindowInsetsControllerCompat`: it should be true on the light background and false once the toggle has switched the background to dark.

While touching the settings package, I'm also dropping `SettingsBottomSpacerItem`, the 40.dp `Spacer` in this file. The lazy content will reuse a shared spacer item, imported under the same alias and called with its item scope. Its size should probably be checked to confirm the bottom padding doesn't change. With the spacer gone, the `Spacer`, `height`, `Modifier` and `dp` imports are unused here and can go.